The password filter in InputView's text watcher calls its Editable parameter `p0`. That is a meaningless placeholder name, and it shows up many times in the filtering logic, which makes the code harder to read. The parameter should get a descriptive name so the intent is clear, and the filtering behaviour must stay exactly as it is.

Today afterTextChanged receives an Editable named `p0`. It returns early if the visibility toggle `iv_see` is not visible or the editable is null. It also returns early if the text contains none of these: space, ASCII `?`, full-width `？`, single quote, double quote or backslash. Otherwise it builds a stripped string from `p0.toString()`. `p0` is the default placeholder name for an overridden parameter, and with six `contains` checks plus the conversion it clutters a method whose point is simple. I am renaming it to `editable`, which matches its type and role. I considered `s`, as in the platform signature, but it is less self-explanatory next to the local `text`.

This is a pure rename. Every reference in the null guard, the containment checks and the `toString()` call changes together, and the logic stays the same. The same cleanup is probably worth doing in other spots with opaque names, such as the byte buffer copy in the tunnel sender. There is no behaviour to pin down beyond existing expectations. A test should confirm that "a b?c" still becomes "abc" in password mode and that input is untouched when the toggle is hidden.